The application-wide accessor `MyApplication.getSysHeight()` is used everywhere as the screen width. It sizes photo widths, tag lists, banners and grid columns, and the comments assume a 1080 px width. The name says "height", which misleads anyone who reads or adds sizing code. It should have a name that says it returns the screen width, and every caller should use that name.

In this activity, `initData` sets `imageWidth` to `getSysHeight()` minus 24dp. The tag list setup sets `layoutParams.width` straight to `getSysHeight()`, while its height is the tag count times 36dp. Both uses treat the value as a horizontal size, and so do the adapters and fragments I'm touching. `HomeFeedAdapter` uses it for ad heights scaled by aspect ratio and for banner thumbnails. `FilterTagAdapter` uses it for three-column widths, and `FieldFunctionAdapter` uses it for 64% widths. The method probably does return the width and is just badly named. I still need to check `MyApplication` to confirm that before renaming.

I'd rather rename the accessor than add a width method next to it and keep the old one as an alias. Two names for one value would invite the same confusion again. So the method itself changes in `MyApplication`, every call site switches to the new name, and the comments that mention the old name are updated too. I also need to search for any callers I haven't reached yet. This is a pure rename, so the numbers must not move. At density 3 with a 1080 px screen, the preview image width should still be 1008 px, and the tag list width should still equal the screen width. A check that the project compiles and that these computed widths are unchanged is enough.